The shared SSO helper routines are called under unclear names like Garsadex_o.Garsadex_d.Garsadex_a, so readers of SSOInfoManager and its callers cannot tell what the calls do. Callers should reference them by names that say what they do, so the code can be read and maintained.

In SSOInfoManager.getSSOInfo, each value of ssoInfoMap is passed through com.garsadex.sdk.sso.Garsadex_o.Garsadex_d.Garsadex_a and put into ssoInfoMapNew under the same key. Both maps then go into a Garsadex_m.Garsadex_b. The Javadoc also names that routine, and it even writes it as Garsadex_d.Garsadex_a. Nothing in the name says what it does. The same holder class Garsadex_o has other members used elsewhere: a quiet stream close in the toast classes, a digest in SFSecuritySDKWrapper, and a UI-thread runner in SSOWebViewListener. I am renaming the whole holder to Helpers, with nested classes named for their job. For this file the value routine becomes Helpers.SsoInfoValues.transform.

The rename has to be purely mechanical. The loop, the map keys and the constructor arguments stay the same, and only the referenced name and the Javadoc line change. Every call site across the files must move together, or the build breaks. Other references to Garsadex_o probably exist and still need a search. A test should check that each key in ssoInfoMapNew holds the transformed value of the same key in ssoInfoMap.